Unit's guards that refuse to change a historical unit build error 0152 by passing a null cast to a single String as its parameter. These should call the Error constructor that takes a parameter array, with no parameters, so the error is built the intended way and the class keeps compiling alongside Error's constructors.

Four places in Unit check isHistorical() and return a Response wrapping new Error("0152", (String)null, getServer()). Two are inside synchronized (getRootLockObject()) blocks, and the other two are changePart_ and changePartOnly_. The cast picks the overload that takes one String. Error 0152 has no substitution values, so the array overload is probably the right one: a null array means "no parameters". A null single String might be treated as a literal parameter, or that overload may no longer match how Error is meant to be called. I still need to look at Error's constructors to confirm which is the case.

I keep the explicit cast and change it to (String[]) rather than dropping it. A bare null would be ambiguous between the String and String[] overloads, and I don't know that a two-argument form exists. I should also search the rest of the project for other (String)null calls to Error and decide whether they need the same fix. A test should change a historical unit, for example through changePart, and assert that the Response carries error 0152 with no parameters.